The lock-reset screen crashes or misbehaves when a network request fails. Its requests run on a background thread, and when they throw, for example on a timeout or an I/O error, the code shows an error toast straight from that thread. A worker thread has no looper, so the failure message the user should see becomes a runtime exception instead. The wanted outcome is that every request failure on this screen, and on the other lock and login screens that share this pattern, shows the same short error message on screen without crashing.

In this activity, requestRedirect and a second request method further down issue a blocking HttpPost. The comment on requestRedirect already says it must run off the main thread, and it admits that the Toast calls in the catch blocks "rely on a looper". Each catch branch handles ClientProtocolException, SocketTimeoutException, IOException and, in requestRedirect, a general Exception. Each one calls Toast.makeText(host, ...).show(), then e.printStackTrace(), then finish(). A comment in the first catch block of requestRedirect also notes that finish() does nothing while canGoBack is false.

The cause is simple. Toast.makeText builds its internals with a Handler bound to the current thread's looper. A plain worker thread has none, so the call probably throws a RuntimeException from inside the catch block. That exception escapes the handler we wrote for the original failure and takes down the request thread or the app. So the error path itself is broken, and the user never sees the intended message.

The fix is to post the toast to the main thread with host.runOnUiThread. I could write an anonymous Runnable at each call site, but there are seven sites in this file alone. LockActivity and LoginMBankActivityNew have the same blocks, so the total is close to twenty. I'd rather add one small Runnable class, ToastTask, in the lock package. It takes a Context and a message and shows a short toast when run. LoginMBankActivityNew lives in another package, so it needs an import for ToastTask, and all three files drop their now-unused Toast import.

I considered calling Looper.prepare() on the worker thread, but that leaves a looper hanging on a thread that was never meant to loop. A Handler on the main looper would also work, but runOnUiThread is already available on host and reads more clearly. It also has a useful property: if one of these methods ever ends up running on the main thread, runOnUiThread runs the task immediately, so behaviour there stays the same.

The rest of each catch branch stays as it is. e.printStackTrace() and finish() still run on the calling thread, and the message texts stay the same, including the e.toString() suffix in the general Exception branch. I'm keeping the exact message strings so users see the same wording. One difference is that the toast is now posted rather than shown inline. It may therefore appear slightly after finish() is called. It could also run after the activity has started finishing, so I want to check that a toast tied to host still shows and doesn't cause trouble once the activity is going away. The comment on requestRedirect should be updated to say the catch blocks post their toasts to the UI thread, replacing the remark about relying on a looper.

A test should run requestRedirect, and the second request method, on a background thread against a client that throws each exception type in turn. It should then assert that the thread finishes without a RuntimeException and that, once the main looper is idle, a short toast with the expected text has been shown. For the general Exception branch, the test should check that the exception string is appended to the message. Equivalent tests for LockActivity and LoginMBankActivityNew would confirm the same behaviour there.